Drag gestures pointing roughly down-left are sometimes ignored. When the drag angle falls between -145 and -135 degrees, or at exactly -180, no direction is reported and the previous report stays. That makes swipe input feel unreliable. Every drag angle in that sector should register as direction 1.

The handler computes dragAngle in degrees from the offset between touchX/touchY and GameState.pointerX/pointerY. It then tests angle ranges to set GameScreen3.lastInputReport. The branch that reports 1 accepts -179 to -145 on the negative side and 135 to 180 on the positive side. The two halves are not symmetric. Angles between -145 and -135 fall through this branch; the old comment says no branch matches them, so the stale lastInputReport remains. Values below -179, down to -180, also slip through even though +180 is accepted.

The fix is to make the negative half mirror the positive one: accept -180 through -135. That closes both holes without shifting any other direction's range. I keep the boundary comparisons inclusive, like the existing ones. I still need to look at the later branches to check they don't also claim -135, which would now overlap. Tests should pin down -140, -135, -180 and 180 reporting 1.